The app's shared state and helpers currently live in several holder classes: AppGlobals, DateeCore and AppCore. Callers reach fonts, like limits, location checks, billing values and conversions through whichever one happens to own them. We want a single home for these shared values so every screen reads from one place. The height picker dialog should read from it, the same as the other screens.

In this dialog, the custom alert view gives the aLogoFontAwesome label the solid icon font from AppGlobals.fontSolid. For the over_likes_limit_alert layout, it builds the out-of-likes message from AppGlobals.likesLimitSmall and AppGlobals.likesLimitLarge. Related screens do the same thing through AppGlobals, DateeCore or AppCore. Examples are CustomAlertFragment's height conversions and fonts, SubscriptionManagement's billing fields, and CurrentlyOnlineFragment's location and region checks. Those are all moving to DateeUtils, so this dialog has to follow. Otherwise it keeps a dependency on a holder that is going away. I'm only switching the owner of each field. The message text, the null checks on the views and the gps_required_alert branch stay exactly as they are. I'm also updating the comment that names where the limits come from.

I'm moving the references instead of leaving AppGlobals as a forwarding shim. A shim would keep two sources of truth for values that can be mutable, such as the like limits. DateeUtils needs fontSolid, likesLimitSmall and likesLimitLarge with the same types and initialization timing. The font especially must be loaded before this dialog inflates, or setTypeface gets null. That still needs a look. Imports in this file probably need adjusting too. A test should check that the over-limit text still shows both limits in the right order and that the icon label gets the solid font.